The file navigation adapter looks up its row layout and its view ids through the `AppResources` holder, not through the module's generated `R` class. The download-provider adapters should all reference resources the standard way. That keeps lookups consistent, lets tooling track resource usage, and avoids a second place where ids live.

`NavigationAdapter` passes `AppResources.LayoutIds.layout_file_navigation_item` to the `BaseQuickAdapter` constructor. In `bindItem` it sets the title through `AppResources.IdRes.item_title` and registers clicks on `AppResources.IdRes.item_root`. The same indirection appears in the file-path, offline, download and search adapters, and I am moving them to `R` together. Switching the import to the module's `R` and using `R.layout.layout_file_navigation_item`, `R.id.item_title` and `R.id.item_root` keeps the behaviour identical, provided those names exist as generated resources. I still need to check that the layout and ids exist under exactly those names.

I am not removing `AppResources` here, because other code may still use it and that needs a look first. The bind logic stays as it is: set the title text, then attach the click listener to the root. A test should inflate a navigation row, bind a string, and check two things: the title view shows that string, and a tap on the root reaches the adapter's child-click listener.